In RegisterActivity, the SharedPreferences file "LoginCookies" is opened with a bare 0 for its mode, and a comment has to explain that 0 means private. That makes the call harder to read. The mode should be stated by name, with no change in behaviour.

In onCreate, RegisterActivity opens the "LoginCookies" preferences with getSharedPreferences("LoginCookies", 0). A comment just above it explains that 0 is MODE_PRIVATE and that the file holds temp_phone and timing_time so the countdown carries across openings of the screen. The bare number only makes sense because of the comment. If someone later edits one without the other, they drift apart. Context.MODE_PRIVATE has the value 0, and the activity inherits it, so passing it by name keeps the same file access mode and removes the need to explain the literal. I keep the part of the comment about what the file stores, because that is still useful. I leave out the note about the mode, since the constant now says it.

Nothing else in this method changes. mTempPhone is still read from "temp_phone" with an empty default. Other places in the project that call getSharedPreferences with a literal 0 probably exist and could get the same treatment, but I leave them for a separate look. The behaviour is the same, so no new test is needed. At most, a check can confirm that the stored phone and countdown still survive reopening the screen.